Several instrumentation test classes invoke plugin methods on the "minevio/sdk" channel that report back only through events, or not at all. Some tests do this with the call helper, which is built to wait for a reply these methods never send. Others hand-roll an invocation with a do-nothing result object, and that object is copied privately into the reader, lock and log test classes. I want one shared, non-blocking way to fire such methods from the test app. The tests should read consistently and should not wait on replies that never come.

Right now the test app's call helper invokes a method and returns the reply as a string, or "no reply" if none arrives. Tests such as presentCardToReader, changeScanType and the Dom toggle test use call even though they throw the result away and then poll events with until, for example waiting on onPresentCardFinished. Other tests call messenger.invokeMethod directly on "minevio/sdk" for methods like setThreshold, stopScan, sendGrafanaLogs, firebaseAppCheckToken and enable/disableDebugLogs. They pass a private NoReply object that implements MethodChannel.Result with empty bodies, and ReaderJobsTest, DomJobsTest and LogJobsTest each define an identical copy of it.

The root issue is that no helper in TestApp means "invoke and don't wait". Using call for event-only methods is misleading, and depending on how call waits, it probably also costs time per invocation. Copying NoReply around is plain duplication. I'll add a fire-and-forget method on TestApp next to call and listen. It takes the method name and an optional argument map, calls invokeMethod on "minevio/sdk", and passes an anonymous Result whose callbacks do nothing. Then every event-only invocation in the three classes goes through it, and the private NoReply objects are deleted. I'm not making call smarter about missing replies, because call's string result is exactly what other assertions rely on.

Some things stay on call deliberately. isScanActive answers with a value ("success true" or "success false"). presentCardToReader with an empty map replies with an error starting with "error 404". Both of those assertions need the reply, so they keep using call. Only invocations whose result is ignored move to the new helper.

There is an ordering edge case. In theScanIsActiveWhileListened, stopScan is now sent without waiting, and isScanActive is queried right after with call. That is only sound if the test messenger handles invocations in order, probably synchronously. That still needs a look before I rely on it. Everywhere else except debugLogsGoToTheFileOnlyWhileEnabled, which checks the log file size directly after sending disableDebugLogs and enableDebugLogs, the follow-up assertion already polls with until, so not waiting is harmless there. The existing tests are the check here. They should behave as before: onPresentCardFinished counts, token counts, threshold-triggered reader discovery, Loki streams and debug log file growth all pass through the shared helper, and no class keeps its own result stub.